The comments screen starts its first page load with a bare literal, 2147483647L, as the "newest sequence" starting point. It appears in both the initial load and the fallback reload used when the list is empty. The magic number is hard to read and easy to mistype. The starting point should be stated clearly and identically in both places.

When `CommentsFragment` sets up, it calls `loadComments` on the `CommentsPresenter` with the room id, 2147483647L, an empty period number and `loadDirection`. The refresh path does the same when `commentAdapter` is null or has no items. Otherwise it passes `getFirstSequenceNo()` and the first comment's period number. The literal is the largest int value written as a long, so it probably means "start from the latest comment". Nothing in the code says so, and the two copies could drift apart.

I'll replace both literals with `Integer.MAX_VALUE`. That keeps the exact numeric value. If `loadComments` takes a long, the int widens to the same value. This is better than a new local constant because the standard name already says "maximum" and needs no extra declaration. `Long.MAX_VALUE` would change the value sent to the server, so I'm not using it. I still need to check the parameter type of `loadComments`. A test should confirm both the initial load and the empty-list refresh pass 2147483647 as the sequence argument.